On the home screen, once overall progress goes past 95 percent but is not yet complete, the level label goes blank. It should keep showing "Almost Done", with the same badge colours, until the next level takes over. Every progress value should show a level.

Before setting the label, the code clears `app_level` to an empty string. It then walks an ordered chain of percentage ranges, and the shared bounds 25, 50 and 75 go to the earlier branch. The "Almost Done" branch covers `final_percent` from 75 to 95 inclusive. Nothing in the part I'm editing catches 96 to 99, so those values leave the label empty and keep whatever badge tint was there before. The cleanup comment even admits that "none of the branches" can apply. Another branch probably handles 100, but I still need to check that it exists and where it starts.

The smallest fix is to raise the upper bound to 99, so the range runs straight up to completion. I'm not adding a new label for the top band, because nothing suggests one is wanted. Once the gap is closed, the comment no longer needs to explain the no-match case, so I'll shorten it. That assumes `final_percent` holds whole numbers; if it can be fractional, a value between 99 and 100 would still fall through, so I need to check its type. A test should cover 95, 96 and 99, which should all show "Almost Done" with both badges red. It should also check that 75 still goes to the earlier branch and that 100 is unchanged.